The tap handling in ActionHandler builds its press-gesture scope from the local gestures package, which no longer matches what the tap detector expects. It should use the press-gesture scope implementation from androidx.compose.foundation.gestures, so taps and presses are tracked in a way that agrees with the rest of the Compose gesture stack.

Right now ActionHandler creates a PressGestureScope from the local gestures package around the pointerInputScope. It hands that scope, along with a ContinuationLambda and a ReceiverLambda, to TapGestureCoroutine, which runs under CoroutineScopes.coroutineScope. Since the press scope is being moved over to the Compose foundation implementation, this spot has to build PressGestureScopeImpl from androidx.compose.foundation.gestures, using the same constructor argument. Replacing the import and the local type is the narrowest fix. I could keep the old class as a wrapper, but then two press-scope types would exist side by side, so I'd rather not.

The other files also have to line up. TapGestureCoroutine's constructor should probably accept PressGestureScopeImpl now, and any other code that makes the old gestures.PressGestureScope needs a look. PressHandler, TapGestureDefaults.noPressGesture and the lambdas stay as they are. A test should check that a tap still reaches the receiver lambda, and that press and release (or cancel) are reported through the new scope.